The firmware progress observer still shows its popup tip through an old helper, while the rest of the firmware and base-station update screens are moving to one shared toast helper. I want the progress tips to go through that same shared helper, so tip behaviour is consistent across these screens.

Today FirmwareProgressObserver receives a progress message and updates the loading dialog with message.message. It then pops a tip by calling the showTipText extension imported from app.main.client.core.global. The neighbouring observers (MqttUpdateObserver, the base-station firmware screens, UavManagerFragment) are moving to toastText and toastResource in app.global. This file would be the odd one left on the older helper. The fix is to swap the import and the call. That leaves the extension-style form message.message.toastText(), and I assume app.global.toastText can be called on a String receiver the way showTipText is here. The other call sites pass the string as an argument, so that needs a quick check before I rely on it.

Nothing else in the observer should change. The dialog update, the timeout cancellation and the final-state handling all stay as they are. A test should check that each progress message still updates the dialog and raises exactly one toast with the same text.